In the WHODAS screen's answer handler, a local Intent is named i, the same name as the class field i that is logged and used as the answer key just before. This shadowing makes the block confusing to read and easy to break. The local should get a distinct name, with unchanged behaviour.

The click handler logs the field i and hashMap, then declares a local Intent also called i. It builds the intent to WHOQuesAnsActivity, puts hashMap under "ANSWERLIST" and hashmapQno under "ANSWER_SER", and starts the activity. Inside that block the local hides the field. A comment exists only to warn readers that the field's value was already used as the key before the shadowing starts. That is a sign the name itself is the problem. Anyone who later adds code after the declaration that means the question index would get the Intent instead, or a type error.

I am renaming the local to intent and updating its three uses: the two putExtra calls and startActivity. With the rename, the warning comment has no purpose, so it goes. The comment about HashMap being Serializable and the extra keys stays. Nothing the receiver sees changes. The extras, the keys and the target activity all stay the same, so a check only needs to confirm that WHOQuesAnsActivity still receives both maps under those keys.